Static analysis keeps flagging redundant code in our Android client: locals that are assigned and returned at once, results computed and never read, static fields reached through an instance, and casts that change nothing. We want these warnings gone so real issues stand out, with behaviour left exactly as it is.

In BaseFragment, getShipmentDaoQueryBuilder and getUpLoadTiSongEntityDaoQueryBuilder each store the DAO's queryBuilder() result in a local called shipQb and then return it straight away. That is the "local variable immediately returned" pattern the inspection complains about. Returning upLoadydhEntityDao.queryBuilder() and mUpLoadTiSongEntityDao.queryBuilder() directly does the same thing. The return types, QueryBuilder<UpLoadydhEntity> and QueryBuilder<UpLoadTiSongEntity>, stay as they are, so subclasses calling these protected helpers see no difference.

I keep the helpers rather than inlining them into their callers, because subclasses depend on them. The same cleanup goes through the other classes. In CustomInfoEditActivity I drop a temporary that held the CacheUtil read. I remove an unused sum in BackNormalActivity and unused version strings in LoginActivity. In ShowSearchPopView I read RESULT_OK statically from Activity. In BlueToothSettingActivity I drop a discarded invoke result and a redundant Iterator cast. No new tests are needed; existing DAO query paths should pass unchanged.